The pin delay options dialog binding, along with several sibling bindings, still depends on a project-local click helper package and a project-local text adapter that the rest of the code base is moving away from. Until it follows the shared click helper's current callback contract and the stock data binding text adapter, it will fall out of step with the code it builds against. It also cannot receive its dialog through the generic variable-setting path. The wanted outcome: option clicks still pass the right minute counts and the labels still show 5 and 30 minutes.

Right now PinAskOptionsDialogBinding implements ClickHandler.Listener from the callback package and exposes handleClick(int, View). The constructor probably wires each of the four options to a ClickHandler carrying an id, and handleClick switches on that id to pass the matching minute count to the dialog. The two minute labels come from TextBindingAdapters.setText, fed a string built with String.format under Locale.US from R.string.dialog_pin_option_minutes_delay, with 5 and 30. The binding has no setVariable override, so a caller holding only the generic ViewDataBinding type cannot hand it the dialog by variable id.

The sibling bindings are moving the same way. They now import ClickHandler from a listeners package, implement ClickHandler.ClickCallback and rename their dispatch method to onPositionClick. They also drop the custom text adapter for androidx.databinding.adapters.TextViewBindingAdapter. This binding has to follow. Otherwise it implements an interface the shared helper probably no longer calls back into, and it imports classes that may be gone. I keep the switch body and the ids as they are and change only the method signature, so each option still sends the same minutes. The Locale.US formatting also stays as it is, so the digits do not depend on the device locale. I use the stock TextViewBindingAdapter.setText instead of keeping a local wrapper, because the other bindings already use it, and that leaves one less project adapter to maintain.

For setVariable, I map BR.presenter to setDialog and return false for any other id, which matches the usual generated-binding contract. The variable name "presenter" for a dialog is a little unclear. It probably matches the name the layout declares, so I need to check the layout's variable name before relying on it. If a caller passes the right id with a different type, the cast throws. I accept that, because it points to a wiring mistake. The BR import has to come from com.elmera.android, like the siblings use.

I should confirm that the listeners ClickHandler constructor still takes (callback, id), and that nothing else calls handleClick on this class. Tests should check that each of the four option clicks sends its expected minute value to the dialog. They should also check that the first two labels read the formatted 5 and 30 strings under a non-US default locale. Finally, setVariable(BR.presenter, dialog) should return true and store the dialog, and an unrelated id should return false without changing anything.